The task that builds the three-column table in the SCSCN dialog is hard to read and review. The constructor parameters, the row array, the three editor text fields, the table columns and the scroll pane all carry generic names that don't say what they are. The scroll pane's bar policies are set with bare numbers and depend on a comment to explain them. I want this code to read clearly, in step with the matching four-column table task, while the dialog's table looks and behaves exactly as it does today.

Right now `BuildThreeColumnTableTask` takes two `SCSCNDialog` arguments, `scscndialog` and `scscndialog1`, and stores them in `dialog` and `host`. When it runs, it sets `dialog.suspended`, pulls the rows from `dialog.getRows()` into `aobj`, and builds a `DataTable` whose headers come from the basin's unit system. It gives columns 1 to 3 their own `ModifiableTextField` editor, wrapped in a `DelegatingCellEditor`, plus a `CellRenderer`. Then it sizes the columns, wraps the table in a scroll pane with policies 30 and 20, hands that to `buildLayout`, shows the dialog and clears `suspended`. The logic is fine. The trouble is that every name is generic and says nothing about its role, and the meaning of the scroll policies lives only in a comment.

I'll rename the constructor parameters to `dialog` and `host`, matching the fields they fill. That makes one detail matter: once a parameter shadows its field, the assignment has to go through `this.` on both lines. The current `host = scscndialog1` only works because the names differ. Written as `host = host`, it would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field. So both lines become `this.dialog = dialog` and `this.host = host`.

Inside `run`, `aobj` becomes `rows`. The three text fields become `field1` through `field3`, and the three columns become `column1` through `column3`. These numbers match the column indices 1 to 3 they are attached to, so the editor for each column is easy to trace. Each column still gets its own new text field and its own new renderer. That matters, because the existing comment says editors must never be shared between columns, and the renaming must not merge any of them.

For the scroll pane, I'll use `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED` and `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` in place of 30 and 20. These constants hold exactly those values, so the behaviour does not change, and the comment decoding the numbers can go because the names say it. I could keep the literals and expand the comment, but named constants can't drift from their explanation, so that is the better choice. The `setAutoResizeMode(0)` call stays as it is. Its comment already explains the purpose, and I'm keeping this change to naming and the two scroll policies.

The four-column task for `DeficitConstantFrame` has the same shape. It gets the same treatment: parameters become `frame` and `host` with `this.` assignments, `aobj` becomes `rows`, and the fields and columns are numbered 1 to 4. The two classes then read alike, which helps anyone comparing them. Nothing outside these classes has to change. The constructor signatures keep the same types and order, and parameter names are not part of how callers bind to them. The `suspended` ordering, the column sizes, the border and the `buildLayout` call all stay as they are.

Since this is meant to change no behaviour, a test should pin down what could silently break. After construction, `dialog` and `host` should be the instances passed in, not null. After `run`, columns 1 to 3 should each have a `DelegatingCellEditor` whose components are distinct. The scroll pane handed to `buildLayout` should report as-needed policies on both axes, and `suspended` should be false once the dialog is visible.